The Robolectric flow helpers only work for lists whose rows use the root_layout id, so the upcoming extras tests (promote, ads, about, photo view) cannot wait on the ad list, whose rows are cards. The reward after an ad download may also arrive alongside a toast, so tests need a way to check for a dialog without failing when none is showing yet.

AppFlow.list finds the fragment's epoxy_recyclerview and waits until the first child has the id root_layout. That id is hard-coded, so any screen whose item layout uses a different root never satisfies the wait. The ad screen's rows probably use a cardview root, which means the ad test would time out waiting for "a list with items". I'll add an itemId parameter that defaults to root_layout. Existing callers then keep their behaviour unchanged, and the ad test can pass the cardview id. I prefer this to a separate helper or a looser check such as childCount alone, because the point of the id test is to skip loading rows.

The existing dialog helper awaits an AlertDialog and then casts to it with a hard cast, which suits "a dialog must appear". The ad test instead needs to poll inside a compound condition, toast shown and dialog present, so I want a non-blocking variant. It takes the latest ShadowDialog as an AlertDialog only if it is showing, and returns the message text or null, with no exceptions. The test should show that the ad list resolves with cardview rows and that the reward wait ends once both the toast and the dialog show up.